Screens and dialogs need to tie their Rx subscriptions to their own lifecycle: call `autoDispose(owner)` on an observable, then subscribe with onNext and optionally onError, onComplete and onSubscribe. Today the lifecycle scope provider gives callers no way to get a provider for an owner, or to scope an observable to one. Code that does this, including dialogs that name their scope through `a()`, has nothing to call. Each owner should get one provider, found again on later calls. Subscriptions should end when the owner is destroyed or its store is cleared, and missing callbacks should be allowed.

The provider already has the pieces. There is the `ScopedOwner` interface with `getScopeName()`. There is a `Companion` store of weak references by name, `setOwnerRefFor`, a lifecycle subject read through `getLifecycleSubject2`, and `ScopedObserver`, which takes the four callbacks and the provider. What is missing is the entry point that joins them for a given owner. Call sites want to write roughly `a(observable, owner)` and then `a(scoped, onNext)`, or the longer form with all four callbacks plus a default mask and a trailing marker. Nothing answers those calls, so the callers do not build.

The core is a factory, `of(owner)`. I want exactly one provider per owner's view model store and scope name. So I key the store with the provider class name plus `":"` plus the name, and return what is already there. Only on a miss do I:
- create the provider through `viewModelFactory`,
- put it in the store,
- record a weak reference in the `Companion` store,
- set the owner reference,
- add the provider as an observer on the owner's lifecycle.

Building a fresh provider on every call would look simpler. But it would add a new lifecycle observer each time and leave stale providers behind. Tying the provider to the view model store means it is cleared with that store.

Some owners, probably dialogs, expose their scope name through a method named `a()` rather than `getScopeName()`. It is unclear why the name differs. I will add a small sub-interface of `ScopedOwner` whose default `getScopeName()` returns `a()`, so those owners plug into `of` unchanged.

For the scoped observable, I need a holder of the upstream and the provider, whose subscribe does two things. It cuts the upstream with `takeUntil` on the lifecycle subject filtered to `ON_DESTROY`. It also wraps the callbacks in `ScopedObserver`, so clearing the provider ends the subscription too. The callers refer to this holder type by the name `g`, and some sites want `ScopedObservable`, so the second type is a thin subclass.

Each callback may be null, meaning "do nothing". A null onError therefore drops the error rather than throwing; that matches how Kotlin default arguments reach here. The long overload keeps the mask and marker parameters only for its signature and ignores them. The short overload passes nulls for everything but onNext.

A test should check these things:
- Two calls to `of` with the same owner return the same instance.
- Those two calls register only one lifecycle observer.
- Owners with different scope names get different providers.
- An owner implementing only `a()` gets the provider for that name.
- Emissions stop after `ON_DESTROY`, and after the store is cleared.
- Subscribing with null onError, onComplete and onSubscribe does not crash when the upstream errors or completes.

I still need to check that `ScopedObserver` accepts nulls in every slot, and that the lifecycle `a(...)` method is indeed the add-observer call.